The parsing code in this file is harder to read than it should be. The `parseArticles` parameter named `index` does not say what it is for. A log call builds its string in a roundabout way, and the rating setter has a redundant cast. This is a cleanup for readability, and parsing behaviour must stay exactly as it is.

In `parseArticles`, the third int parameter is only checked against 0. When it is 0, the freshly parsed articles replace the result's list. Any other value appends them to the existing list. Calling it `index` suggests a position, but it really marks whether this call is a pull, meaning a fresh load, or a load-more. I'll rename it `forPull`, which says that. Changing the type to a boolean would be cleaner, but that would touch every caller, and I haven't reviewed those yet. So I'm keeping the int and the `== 0` check exactly as they are.

The other two edits are mechanical. The `Log.e` call wraps `String.valueOf(latestVersion)` in a `StringBuilder` and then calls `toString()`, so I'll pass the string directly. In the rating code, `getInt("field2")` is cast to float. Widening int to float happens implicitly, so I'll drop the explicit cast. The fallback of 5.0F on an exception stays. None of this changes what gets parsed. The same cleanups are going on in the related tab, headline and device-info classes. A test should confirm that passing 0 replaces the list and a nonzero value appends, and that a missing "field2" still yields a rating of 5.0.